Editing a saved article draft inflates the draft counter. When I open an existing draft, change it and save it again, the draft message count goes up by one each time, though no new draft exists. A draft id from a link that is not a plain number crashes the screen, and a draft whose stored data cannot be parsed leaves the screen half set up. Pressing back while a popup or the cancel prompt is showing can also close the whole screen. Drafts should save cleanly, count correctly and never crash.

Today setUpEntity deletes any existing draft row for draftID before the screen is used, so every later save lands in the "new draft" path of dumpToDraft and of the two save callbacks further up. That path calls addArticle2Draft, then MessageHelper.insertDraftMessage(1), then sends the msgcount broadcast. For a brand new article that is right. For a draft the user reopened, the row was only removed by us a moment ago, so the +1 counts the same draft again on every save. The activity already tracks this case in isComeFromDraft, set when the incoming draft is read and cleared in the else branch otherwise.

I could stop setUpEntity from deleting the row and let the "existing draft" update path handle it, but that branch's behaviour and the delete-then-readd flow have other consumers I would need to re-check. Guarding the three insertDraftMessage(1) calls with !isComeFromDraft is narrow and uses state we already have. I keep the broadcast unconditional, since the draft list probably still wants to refresh after a save, and I update the dumpToDraft comment so it says the count is skipped when the screen came from that draft.

The draft is read inside a try that catches JSONException, prints the stack trace and returns. That early return skips whatever setup follows in that method, so a malformed draft leaves the screen partly initialised. I drop the return so setup continues. One thing to check: isComeFromDraft may already be true at the point parsing fails, which would now suppress the count for a draft that is effectively fresh. I need a look at where the flag is set relative to the throwing call; probably acceptable, but worth confirming.

setUpEntity parses draftID with Long.valueOf for both the id and publishTime, and its comment says a non-numeric id from the scheme would throw. getDraftId already replaces a null or empty id with System.currentTimeMillis(). I extend it with a final branch that tries Long.valueOf and, on NumberFormatException, substitutes the current time too. Doing it there rather than in setUpEntity keeps all id normalisation in one place, and both comments get reworded. An edge case: a numeric string too large for a long also throws and is replaced, which is fine. A non-numeric incoming id loses its link to any draft stored under that name, but such a draft could never have been parsed anyway.

In onKeyDown the handled branch closes mTagSelectPopupWindow or calls cancel(), then falls through to super.onKeyDown, which probably finishes the activity regardless of what cancel() decided. Returning true after that branch consumes the key so the popup close or cancel prompt is the only effect.

Tests should pin down that saving a brand new article raises the draft count by one, that reopening and re-saving a draft leaves it unchanged while still broadcasting, that a non-numeric id like "abc" yields a numeric draftID without throwing, that a malformed draft payload does not abort setup, and that back with the tag popup open only closes the popup.